Closing any anvil currently wipes its slots, not just the password-entry anvil. A player who puts items into an ordinary anvil and closes it loses them. Only the password prompt should be cleared on close, while any other anvil returns its items as usual.

Right now `onClose` in `AuthListener` runs its best-effort slot wipe for every `AnvilView` closed by a player. Wiping is correct for the password prompt, so a typed password never lingers. Applied to every anvil, though, it also deletes whatever a player placed in a normal anvil. I need to tell the password anvil apart. Pending input alone is not enough: once chat has taken the password, `auth.hasPendingInput` is probably false, but the prompt's "Enter password" paper can still sit in slot 0. So I treat the anvil as a prompt if either input is pending or slot 0 holds paper whose plain-text display name is exactly "Enter password". Null items and null display names must be guarded. Any other anvil returns early, before the wipe.

A test should pin down both sides. After authenticating through chat, closing the prompt leaves the player's first inventory slot empty. A second player's ordinary anvil with three diamonds, once closed, gives all three back.